The VideoScrambleMicDialogBinding class implements the unclear interface unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. That keeps it out of line with other view binding classes being moved to the AndroidX type, so code that expects a ViewBinding cannot take it.

Right now VideoScrambleMicDialogBinding imports unnamed.ViewBinding2 and declares that it implements it, with a ConstraintLayout root field and an SVGAImageView for action. The name ViewBinding2 is unclear. Many sibling bindings are moving from it to androidx.viewbinding.ViewBinding, among them ProfileMeItemDivideBinding, SnEnptyViewBinding and the moment bindings. I'm bringing this one along so generic helpers typed on ViewBinding accept it. The alternative would be to keep ViewBinding2 as an adapter, but that leaves two parallel contracts in place, so I'm replacing the import and the implements clause directly.

The AndroidX interface needs getRoot returning a View. I expect the class already provides that for ViewBinding2, but I still need to confirm that the signature matches and is not named differently. The module also probably needs the viewbinding artifact on its classpath, which is worth checking in its build file. Any callers that cast to ViewBinding2 need a look. A test should inflate or bind the dialog and check that the instance is a ViewBinding whose root is the ConstraintLayout.